When a JPEG picture stream (frame type 165) arrives, the receive path checks and uses the H264 encoder without coordinating with other threads that may create or release it. The encoder can disappear mid-call and crash or misbehave during stream switches or disconnects. Frame feeding should hold up while the encoder is being torn down.

For frame type 165 the receive loop calls checkStream(STREAM_JPEG), then tests h264Encoder for null and calls jpegEncodeH264 on it. The encoder's H264 output comes back through h264(), where it is decoded and cached. The null check and the call are not atomic. If another thread releases the encoder or sets it to null between the two steps, for example during a stream switch or close, we call into a freed native encoder or get a null dereference. The places that create and release the encoder probably already run under the AvClient instance monitor, but I still need to confirm that. If they do not, this lock alone does not help.

My fix is to wrap both the check and the encode call in synchronized (AvClient.this). I lock on the outer instance, not the anonymous inner object, so it is the same monitor the lifecycle code would use. Copying h264Encoder into a local variable would avoid the NPE. It would not stop a release from running in the middle of jpegEncodeH264, so I rule it out.

One edge case is that h264() may run synchronously on this thread while the lock is held. Java monitors are reentrant, so that is fine. It could still deadlock if h264() waits on another thread that needs the same lock, which needs a look. A test should release the encoder concurrently while JPEG frames arrive and check that nothing crashes.